Many report and order fragments store the user's theme colour in two fields named `ssw` and `ssw1`. The names say nothing about what they hold, so anyone reading these fragments has to trace the preference code to learn that one is the main theme colour and the other a derived shade. Rename them consistently to descriptive names. Behaviour must not change.

In FundReceiveFragment, `ssw` reads the colour int saved under "Name" in the "MyPrefs" preferences. `ssw1` is set to `ssw + 50`. If `ssw` is 0, both fall back to fixed blues, #0080ff and #00bfff. `ssw` then colours the `bndl1` bar and the search button's GradientDrawable background. The same block is copied into FundTransReportFragment, PurchaseOrderReportFragment, RtoRTransferReportFragment, DealerFundRecieveFragment, PurchaseOrderFragment and probably other fragments, each with the same two fields. I'll name the pair `themeColor` and `themeShade`, which says what they are. I'll apply the same names in every fragment so the copies keep reading alike.

This is a pure rename. I won't pull the block into a shared helper in this pass, because that changes structure across many files. I'm also leaving these alone on purpose: the zero-means-default rule (a saved transparent black still falls back to blue), the `+ 50` arithmetic on a packed ARGB int, and the GradientDrawable cast. The existing comments about them stay valid. I do need to check each touched fragment for any other read of `ssw1`, or of the fields from outside the class, so no stale reference is left behind. A compile across the module is the main check. A simple UI test can then confirm that the bar and the search button still take the saved colour, and still get #0080ff when nothing is stored.